The goods-by-type screen has no usable handling for a category that has no goods. When a category returns nothing, the user should see the empty-state image and text instead of a blank grid. When goods do come back, the empty view should stay hidden. Tapping a product in the grid should still open it. The cart count badge on this screen should also be reachable from the activity.

Right now the activity holds the title, right-hand text, cart layout and the goodsList that backs a two-column grid built with ShopHotLikeGoodAdapter. Refresh and load-more both go through loadGoods with the current page. The activity holds no reference to the empty_image or empty_text views, so it cannot toggle them when a category comes back empty. It also has no handle on the cart_num badge. I'll add fields for emptyImage, emptyText and cartNumView and look them up next to backImage in setup. The toggling itself probably belongs in the loadGoods result handling: show both when the list ends up empty, hide them otherwise. That step still needs a look to confirm where the results land.

The adapter's click hook is being renamed, so the ProductClickListener registration switches from setOnProductClickListener to setItemClickListener. Other callers of the adapter probably need the same update. A Robolectric test should pin both cases. A populated category ("101") should fill goodsList with 3 items and leave empty_image GONE. An unknown category ("999") should eventually make empty_image VISIBLE. The test polls with waitFor because the load is asynchronous.